When a user comes back from the WeChat mini program, where WeChat has just been bound to their account at the backend, the app does not reflect it. The stored member still shows WeChat as unbound, and the user is left on the WeChat callback screen instead of being returned to the app. The member should be refetched, the WeChat state marked active, and the app's launch screen reopened.

The WeChat callback activity finishes after handling a response. Probably only the login and cancel paths do anything meaningful today, judging by the existing test where a cancel shows "登陆取消" and sets login type 3. A COMMAND_LAUNCH_WX_MINIPROGRAM response with ERR_OK is probably not acted on. The binding happens on the backend, so the app has to ask for the member again. It cannot just flip a flag locally, because the backend holds the truth. Once the fetch completes, the account in UserCenterManager should report isWechatBound(). StateLiveData should become true so observers react. The activity should start the package's launch intent so the user is back in the app.

The test marks the fake backend user with "wechat" set to 1 and delivers the mini-program response. It checks that the screen is finishing, waits for StateLiveData, and asserts the bound flag and the launch component. UserCenterManager and StateLiveData are process-wide singletons, so tearDown now clears the account and resets the state to inactive. Without that, later tests would inherit a bound member.